On the desktop, pages such as the feed and the sessions list now sit in the desktop's page host, not as BaseFragments under the manager's "content" tag. FragmentIntent.getFragment therefore returns null for them, or throws on its cast, and callers cannot see what the content is showing. It should report the page actually on screen.

Right now getFragment looks up the fragment tagged "content" in the FragmentManager and casts it to BaseFragment. Once the content stack pushes pages of the newer fragment type through the activity's page host (pushFragment, getTopFragment), nothing of that kind ever gets the "content" tag. When a page is on screen the lookup probably finds nothing and returns null. If something under the tag is not a BaseFragment, the cast throws. Either way, callers asking what the desktop shows get nothing useful.

I'll have getFragment try the tagged fragment first and fall back to activity.getTopFragment() when the lookup is null. The two fragment types share no common base, so the return type widens to Object, and the BaseFragment import goes. Every caller then needs a look, because they must do their own instanceof checks. A test should cover both cases: with a tagged fragment present, that fragment is returned; with only a page host page present, that page is returned.